The private-room UI tests need their helper to find every visible widget under a piece of drawn text, disabled ones included, because tests check that a greyed-out Join button does nothing when clicked. The helper's translated strings should also match what the screens actually draw, so lookups by label stay reliable.

Right now `at(text)` filters visible widgets with `method_25405(d.x() + 1, d.y() + 1)`. That is the widget's own mouse-over test, and it probably also requires the widget to be active. If so, an inactive button never matches and the lookup fails with "no widget at …", even though the button is drawn there. I will replace it with a plain bounds check on `field_22760`/`field_22761` against `method_25368()`/`method_25364()`. The lower edge is inclusive and the upper edge exclusive, using the drawn point itself with no +1 offset. I keep the `field_22764` visibility filter and still take the last match, so the topmost widget wins. The point where the text is drawn sits inside its widget, so a label on a widget's edge should still resolve.

`t()` currently formats through `class_1074.method_4662`. Screen labels are built as `class_2588` texts. Building the same translatable text and calling `getString()` keeps the expected strings in step with what is rendered, including formatting of arguments. A test should click a disabled Join through `button(...)` and assert nothing is sent, then type a code and assert the button becomes enabled.